The notifications controller does not build. Nearly every call it makes to the support library notification classes, the Firebase push message, LiveData and the geo area entity uses a name that these types do not expose. Examples are single-letter calls such as `a(...)`, `b(...)` and `c(...)`, and `getNotificationMode()`. The settings import also points at a package where `AppSettings` no longer lives. Please make the controller compile against the real APIs. Panic, purchase, push, counter-summary and geofence notifications must keep exactly the same content, flags and behaviour, because parents rely on these alerts.

Today the controller builds its notifications through calls like `NotificationManagerCompat.a(context)`, and it chains single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` onto `NotificationCompat.Builder`. It reads push messages with `message.a()`, `message.d()` and `message.b()`, and it watches LiveData with `liveData.a(...)` and `liveData.b(this)`. Why these names exist is unclear, but none of them are methods of the library types. Several are also overloaded ambiguously: `.b(...)` takes a boolean in one place, a String in another, an int in a third and a CharSequence in a fourth. The geofence path calls `geoArea.getNotificationMode()`, but the `GeoArea` entity exposes `getNotification()`. `AppSettings` is imported from `common.settings`; it probably now sits in `common.prefs`, which I should confirm.

The fix is to map each call to the real method by the argument it receives and the role it plays.
- A drawable id maps to `setSmallIcon`, and `Color.RED` maps to `setColor`.
- A category string such as "alarm", "msg" or "event" maps to `setCategory`, and the PendingIntent maps to `setContentIntent`.
- The first CharSequence maps to `setContentTitle`, and the second to `setContentText`.
- "mlite_channel" maps to `setChannelId`, `Notification.DEFAULT_VIBRATE` maps to `setDefaults`, and the final `a()` maps to `build()`.

The boolean slots need the most care. In the non-panic builders the trailing `.c(true)` is clearly `setAutoCancel(true)`. That makes `.b(bool)` `setOnlyAlertOnce`, and in the panic builder `.c(false)` is `setAutoCancel(false)` and `.a(true)` is `setOngoing(true)`. A persistent, non-dismissable panic alert fits this reading. I considered renaming call sites by position alone, but the overloads make that unreliable. Reading each argument's type and meaning is the only way that keeps behaviour unchanged.

On the styles, `BigTextStyle.a` and `.b` become `setBigContentTitle` and `bigText`. For `InboxStyle`, `a` becomes `setBigContentTitle`, `c` becomes `addLine` inside the loop, and `b` becomes `setSummaryText` for the "more" line. In the geofence builder the extra `.c(String)` carrying "tap to view" is `setSubText`. On the push side:
- `message.a()` becomes `getData()`, whose entries are copied into the intent extras.
- `message.d()` becomes `getNotification()`, with `getTitle`, `getBody` and `getIcon` on that object.
- `message.b()` becomes `getFrom()`, whose `hashCode` remains the notification id, collisions included.

For LiveData, the observer is registered with `observeForever`, since no lifecycle owner exists in a receiver. It is detached with `removeObserver(this)` once a non-null area arrives. A null area still triggers `GeoFenceStore.sync` and leaves the observer attached. The push path dereferences the notification part without a null check. The messaging service only routes a message there when `getNotification()` is not null, so that holds for the one caller I know of. The icon lookup still falls back to `notification_icon` when `getIdentifier` returns 0.

A test should build each notification with a mocked settings object and check the following:
- The panic notification carries `FLAG_ONGOING_EVENT` and no auto-cancel, and has category "alarm" and colour red.
- Purchase, push, summary and geofence notifications auto-cancel.
- Every notification uses "mlite_channel", and vibration defaults appear only when vibration is enabled.
- The inbox style lists the expected lines and adds the summary line when some entries are not shown.
- The push notification id equals `getFrom().hashCode()`, and data extras reach the intent.
- For geofences, ENTER notifies only on IN and EXIT only on OUT, and the observer is removed after the first non-null area.